The Peru ID card v1 sections hard-code their crop geometry as bare numbers. The personal-number strip uses 930, 25 and 70 inline, and the MRZ and address sections have their own literals. The layout of one card is spread over several classes, which makes it hard to check or adjust. The wanted outcome is one shared place that defines the card's region coordinates, used by every section.

Right now PERIDCardV1PersonalNumberSection builds its ROI with a literal left of 930, a top of 25 and a height of 70. The width is w - 930, so as the comment notes, any long side of 930 or less yields a width of zero or below. PERIDCardV1MRZSection does the same with 30 and 426, and PERIDCardV1AddressSection returns 30, 300, 600 and 70 from its getters. I want to move these into a shared constants holder in the idcardv1 package so that every section reads from one source. The other option is keeping a private constant in each class, but that still scatters the card layout.

The values must not change. PERSONAL_NUMBER_LEFT is 930, TOP is 25 and HEIGHT is 70, and the width stays derived as w minus the left offset. The 20-pixel MRZ margins stay inline for now. I am not fixing the non-positive width case here. A test should check that the resulting Rect is identical to before for a sample size such as 1000 wide, giving x 930, y 25, width 70 and height 70. The MRZ and address sections get the same import and substitution.